The view-binding class for the in-app purchase screen is hard to read. Its constructor parameters and the locals in its bind method all carry an unexplained "2" suffix, and every lookup result is cast by hand even though the lookup helper already yields the right type. This makes the code look odd, clutters each line, and doesn't match how we want these binding classes to read. I'd like the class cleaned up so names match the fields they fill and the redundant casts are gone. Its behaviour should stay the same. The other binding classes need the same tidy-up.

Right now InAppPurchaseBinding has a private constructor that takes the root CoordinatorLayout plus ten views, with parameters named btnManageSubs2, btnMonthly2, coordinatorLayout2 and so on. It copies each one into the field of the same name without the suffix. The static bind method mirrors that. It sets id to the resource it is about to look for, calls ViewBindings.findChildViewById, casts the result to Button, CardView, ProgressBar, Toolbar or TextView, and nests a null check for each view. Only when all of them are found does it build the binding, passing the root CoordinatorLayout twice: once as root and once as coordinatorLayout.

Neither the suffix nor the casts do any work. The "2" names are unclear noise that make every line longer and hide the obvious one-to-one link between local, parameter and field. The casts look redundant: the same casts are being dropped in EtoileStatsBinding and GridBinding, so findChildViewById is probably declared generic over View with the return type inferred from the assignment target. I still want to check its signature before relying on that. If inference holds, the compiler still places the checked cast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, so removing the explicit cast changes nothing at runtime.

I'll rename everything to the plain field names and drop the casts on the lookups, but keep the cast of rootView to CoordinatorLayout. That value comes straight from the View parameter, not from the generic helper, so the cast is required, and the existing comment about the ClassCastException stays accurate. I considered flattening the nested null checks into early returns, but that is a structural change to the failure path. The id variable has to keep naming the first missing view, and keeping the nesting avoids any risk there. The goal here is readability without changing behaviour.

With the suffix gone, the constructor parameters shadow the fields. That is fine because every assignment already goes through this.field, so each field still receives its parameter rather than itself. I'll check each assignment line carefully, since a missed "this." would compile and silently assign a field to itself. In bind, the method is static, so locals named like instance fields cause no clash. The argument order in the final constructor call must stay the same, including passing coordinatorLayout in both the root and coordinatorLayout positions.

The same treatment applies to EtoileStatsBinding, where the headerStats2-style names and the casts on lookups such as rvEtoileStatsList go away. It also applies to GridBinding, where only the casts on the CheckBox and GridEuromillionsView lookups are removed and the comment about the ScrollView cast of rootView still holds. I'll check whether any other binding classes in the project use the same pattern, so they end up consistent.

A test should pin down that behaviour is unchanged. Binding a layout containing every expected id should return an object whose fields are exactly the views found, with the root and coordinatorLayout being the same instance. Removing any one view should produce the existing failure naming that view's id, which proves the id bookkeeping survived. A root that is not a CoordinatorLayout should still throw ClassCastException.